The one-call weather model stores the API's "minutely" data in a field and accessors misspelled as "minuets", and the converter calls those accessors. The misspelling confuses readers and invites mistakes. The data should be named consistently as "minutely", with no change in behaviour.

In OneCallBean, the per-minute forecast list is stored in a field called minuets. Gson fills it through @SerializedName("minutely"), so parsing works and the typo is only a naming problem. It still leaks out through getMinuets and setMinuets. The converter calls getMinuets twice: once in createMinuteCast and once in the null check that decides whether to build a MinuteCastPrem. I am renaming the field and its accessors to minutely and updating both call sites. A deprecated alias would keep the misspelling alive, and these accessors look internal.

The JSON mapping is unaffected because the serialized name is already "minutely". Parcel layout is positional, so renaming the field does not change the read or write order. I will update the comments that list that order. Any other callers of getMinuets or setMinuets probably need a project-wide search. A test should confirm that a JSON payload with "minutely" still produces a MinuteCastPrem and that a parcel round trip keeps the list, including when it is null.